The AudioImagePlayer class uses unclear local and parameter names. Three methods hold the ImageView's drawable in a variable called "dmp", which reads like an abbreviation for a media player. The completion callback takes its MediaPlayer argument under the generic name "data". This makes the GIF stop-and-reset logic harder to follow and review. The names should say what each value actually is, and behaviour should not change at all.

In three places the class calls ivHead.getDrawable() and stores the result in a local named dmp. It then checks whether that value is a GifDrawable, casts it to a variable named animated, and stops the animation if it is running. One of those places also returns early when the drawable is null. The name dmp suggests a media player, yet the value is a Drawable. Anyone reading the code has to look back at the type to know what is being tested. Separately, onImageCompletion receives the MediaPlayer as data, which hides what the callback is handed. The method never uses that parameter beyond its signature; it calls stopAndReset and reports true through result.onBack.

My plan is to rename the local to drawable everywhere it appears and the parameter to mp. The short name mp is the conventional one for Android's completion callback and pairs naturally with MediaPlayer. I'll keep animated as it is, since it already describes the cast GifDrawable well. A larger cleanup, such as pulling the repeated stop-GIF block into a shared helper, is tempting given the duplication. I'm deliberately keeping this change to naming only, so it stays trivially reviewable and carries no behavioural risk.

Because these are local and private-method parameter names, no callers elsewhere need updating. I should still confirm that onImageCompletion is only referenced by method reference or lambda, where parameter names don't matter. I also need to check that no field or other local in the same scopes is already called drawable or mp, so the rename doesn't shadow anything. No new tests are needed; existing behaviour, including the null-drawable early return, should compile and run identically.